The channel program row in the live guide builds its full-width modifier through an unclearly named helper, D.Y_2.e. It should use the standard Compose fill-max-width call, as the other screens are moving to, so readers can see what it does.

Right now, for each row, ChannelProgramRow computes the program index (only the selected row gets $selectedProgramIndex, others get -1) and whether the row is current. It then passes rowModifier, made by D.Y_2.e(Modifier.Companion, 1.0f), into EpgBoxKt.LiveChannelProgramRow. Judging by the fraction argument and by how the same helper is being replaced elsewhere, that call fills the maximum width. The helper's name hides this.

I'll call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same receiver and the same 1.0f fraction. That keeps the layout behaviour and reads like normal Compose. I'll fully qualify it, as the sibling files do, rather than add an import to this file. Nothing else in the row's arguments changes. A check should confirm the row still spans the full width, with selection and current-row state unchanged. Other call sites of D.Y_2.e probably still need the same treatment.